In the voice home screen, the code that cancels the new-rooms auto-scroll subscription is copied in three places: before a restart, when the fragment becomes hidden, and when it is destroyed. The cancellation logic should live in one place so that every stop path behaves the same. Any later change to how auto-scroll stops should then not miss a site.

Today `startAutoScroll`, `setUserVisibleHint` and `onDestroy` each repeat the same check. If `subscription` is non-null and not yet unsubscribed, they call `unsubscribe()`. The behaviour is already consistent, but the duplication invites drift. If someone later also nulls the field, or adds logging or another timer, one of the three copies will likely be forgotten. I'll pull the check into a private `stopAutoScroll` that mirrors `startAutoScroll` and call it from all three places. Behaviour stays identical, so the null and already-unsubscribed guards move over unchanged.

In `setUserVisibleHint` the old `else if` folds the subscription check into the branch condition. It becomes a plain `else` that calls the helper, and the helper keeps the guard. In `startAutoScroll` the call stays inside the existing try block, as the old lines were. Nothing outside this class needs to change. A test should confirm that hiding the fragment or destroying it stops the ticking, and that calling start twice leaves only one active subscription.